When a user changes the language from the Home screen's language button, the app should bring them straight back to Home, now shown in the language they picked. It should not restart the launch flow or open a second copy of a screen. Today nothing checks this round trip. A regression would leave users on the wrong screen or in the old language.

The language screen serves two callers. From the splash (the "isFrom" extra is "splash") it continues the first-run flow into the tutorial or Home. From Home's R.id.home_language button it should only hand back the choice. Home presumably starts it for a result. LanguageSelectionActivity then needs to finish with RESULT_OK instead of starting anything. Home needs to apply the new locale when the result arrives, probably by recreating itself. That code still needs a look to confirm the exact path.

I'll pin this down with a Robolectric test. It clicks home_language and takes the intent Home asked for, then builds the language screen from that intent. It picks frenchLinear and confirms with checkLanguage. It then asserts the screen is finishing, returned RESULT_OK and started no other activity. Next it feeds that result back into Home and idles the main looper. Because Home may recreate, I read the configuration from controller.get() rather than the original reference, and check the first locale is "fr". Picking a language probably changes the process default locale, so the test resets Locale to US at the end to keep it from leaking into other tests.